After a player dies from a jump-slash, the slash-death frames stay mirrored in the shared texture atlas. Later deaths in that session, including slash and fall deaths in the next game, then draw backwards. Each death should show correctly oriented frames, whatever happened in earlier games.

Right now the Player constructor fills regsChetChem with the regions that atlas.findRegion("player_chet_chem", i) returns, and those are the atlas's own shared objects. When the jump-slash death runs, it takes aniChetChem.getKeyFrames() and calls flip(true, false) on frames 0 and 1. That changes the atlas regions in place. The existing comment admits that CHET_CHEM and CHET_DAP_NHA draw mirrored frames afterwards. Because the atlas outlives a single Player, the flip also carries into the next game's player.

The simplest fix is to wrap each region in a new TextureRegion when building regsChetChem. The animation then owns its copies, and flipping them leaves the atlas alone. I'd rather do this than flip the frames back later. Unflipping needs a reliable hook on every exit path, and it still leaves other readers exposed to the flipped state in the meantime. Within one Player, the other death states that share aniChetChem probably still see the flip. Fixing that would be a separate change, so the comment should say only that the next game's player starts unflipped. Frame 2 is still not flipped, as before. A test should drive a jump-slash death and then assert that the atlas region player_chet_chem index 1 is not flipped on X.